Two test classes, GCRootPathTest and HeapAnalysisTest, each carry the same private helper that searches the snapshot's references for the static-field root of one of the fixture class's fields. Any further test that needs such a root would copy it again, and the copies already hardcode the fixture's class name as a string. Looking up a fixture static root should be done in one shared place, next to the fixture that owns those fields, so every test gets it the same way.

Right now each of the two test classes defines fixtureRoot(String field). It streams snapshot.references and keeps the first StaticFieldReference whose className equals "com.beltarex.HeapFixture" and whose fieldName matches. It then calls get() on the result, so a missing field fails with an exception rather than a clear assertion. The two copies are identical, and both depend on the literal class name staying correct.

I'll move this lookup into HeapFixture as a public static method that takes the snapshot and the field name. The snapshot has to be a parameter because each test class holds its own static snapshot read through HeapDumpReader. Putting it in HeapFixture instead of a new utility class keeps the knowledge of which static fields exist beside the fixture that declares them. It also lets me use HeapFixture.class.getName() instead of the string, so a rename or move can't quietly break the lookup. HeapFixture needs imports for HeapSnapshot and StaticFieldReference. I'll fully qualify the return type as com.beltarex.heap.Reference in case a plain Reference would clash with another import there. I'm assuming Arrays is already imported in that file, which still needs a check.

In both test classes, every call site switches to the shared method, including those in elementsNode, addElements, describe and the CachedRootPath garbage case. The Arrays, StaticFieldReference and, where it's now unused, Reference imports go away. The behaviour should stay exactly the same, first match and get() included, so the existing assertions, like "Java static com.beltarex.HeapFixture.MAP", still pin down that the roots are found.